Screen-size helpers on DensityUtil are called by single-letter names such as c, a and b. Readers cannot tell what they return, which makes layout code like the floating window's drag border hard to read and easy to misuse. Call sites should use descriptive helper names.

In LiveRoomActivity the floating window's drag border sets its right edge to DensityUtil.c(this) minus dp(15F). The bottom edge is binding.sendMsg.top minus the status bar height. Only the surrounding use tells me that c means screen width. The same opaque names appear across the codebase: a for dip-to-px and b for screen height, in Kotlin and Java alike. So the fix is a project-wide rename to getScreenWidth, getScreenHeight and dip2px, not a local alias or comment in this one activity. A local fix would leave every other caller cryptic.

This call site only swaps c for getScreenWidth and keeps the arithmetic, so the border values stay the same as long as the renamed helper returns what c returned. InteractiveLiveActivity has an identical border and changes alongside it. I still need to check that no caller of the old names remains, probably by building. The check that matters is behavioural: the floating window should still stop 15dp short of the right screen edge.